The ad config fields for the video networks have generic names (defaultAdId, primaryAdKey, secondaryAdKey, tertiaryAdKey) that don't say which network or which ID each one holds. That makes setup easy to get wrong. Each field should be named for its network and purpose.

Right now UnityVideoAd.init reads AdConfig.primaryAdKey as the Unity game id. It returns early when the id is empty, and otherwise logs it and passes it to UnityAds.init. VungleVideoAd reads defaultAdId. AdColonyVideoAd reads secondaryAdKey as the app id and tertiaryAdKey as the zone id. Nothing in the names ties a key to its network, so a misassignment would fail silently, since an empty or wrong id just leaves isReady() false. I'm renaming the AdConfig fields to unityGameId, vungleAppId, adColonyAppId and adColonyZoneId, and updating every reader.

This is a plain rename. The empty-id guards, the log prefixes and the SDK calls keep the same behaviour. Whatever code fills these fields from the server or other config still needs a look, so it sets the new names. Any leftover reference to the old names will fail to compile. A test should check that a set unityGameId reaches UnityAds.init and that an empty one skips init.